Some camera tiles never play. A camera saved without a password has nothing after the colon in its address, and opening its tile fails. A camera with only one media profile shows nothing in the sub-stream tile, even though its single profile could play there as well as in the main view. When the stream address stays empty, the tile still tries to play it. We want passwordless cameras and single-profile cameras to play in every tile. A pause should also not leave behind a pending player start.

The tile splits the stored "id:pw@ip:port/…" string. It builds the OnvifDevice from id_pw[0] and id_pw[1]. When the password is empty, splitting "admin:" on ":" gives a single element, so id_pw[1] throws and the tile never starts. I pass an empty string when id_pw has only one element. On the profile side, a sub-stream tile reads profiles.get(profiles.size() - 1). With a trailing "jpeg" profile it then asks for size() - 2, and otherwise, following the existing comment, it probably asks for profile 1. That assumes at least two profiles exist. I gate the sub-stream branch on profiles.size() > 1 so that a single-profile camera falls through to the main-stream choice. That makes it play its only profile, rather than me adding a special case inside the index arithmetic.

In the GetStreamURI handling, mSubStream may still be empty if the device returned no URI. Then the port replacement and playVideo would run on an empty or null string. I guard both with TextUtils.isEmpty, so nothing plays instead of the tile failing. In onPause, stopPortScanThread stops the scan, but a probe that succeeded just before the pause may already have posted INIT_PLAYER. I remove that message so that no player opens after mPlayer.close(). onResume probes again anyway.

The player's no-link overlay also matters. SubVideoPlayer currently removes it in setVideoSource, so a later error cannot show it again. It should be hidden instead, and added with its centring layout params. Tests should cover these cases: a camera configured with an empty password plays an "admin:@" URL in the main tile; a one-profile camera plays its stream in a sub tile; and playing an unreachable URL makes the "No Link" overlay visible.